The Koin definition classes in the DI setup, FixedDepositTransferRepoDefinition among them, extend an unclear base class, i_2, from kotlin.q.c. They should instead extend the standard Kotlin lambda base class. That keeps the DI definitions consistent and builds them against the regular runtime type.

FixedDepositTransferRepoDefinition is a stateless factory with a shared INSTANCE. It implements p<Scope, DefinitionParameters, FixedDepositTransferRepo> and builds FixedDepositTransferRepoImpl. Its superclass is i_2, imported from kotlin.q.c. The name is unclear and doesn't match two of the other Kotlin imports the file uses, Intrinsics and Reflection from kotlin.jvm.internal. The natural base for a function object like this is kotlin.jvm.internal.Lambda, so I'm swapping the import and the extends clause to that. I'm leaving the p interface and the rest of the body alone.

The same pattern shows up across the DI definitions and factories: Gson, HttpLoggingInterceptor, Endpoint, AtmRepo, OkHttpClient, the use-case factories and more. They should all move together so nothing keeps depending on i_2. Lambda's constructor takes an arity, so I still need to check that the existing super call here passes 2, matching the two parameters. I also want a search to confirm that no remaining class references i_2. A test should resolve FixedDepositTransferRepo through the Koin module and check that it returns a FixedDepositTransferRepoImpl.